The audio record dialog keeps its fragment container in a field named `contentView2`. That name says nothing about what the view is, and it is easy to confuse with the inherited `contentView` it is looked up from. The field should be named after its role as the container the recording fragment goes into, so the height setter and the constructor read clearly. Behaviour must not change.

The constructor inflates `R.layout.dialog_audio_record` into PopupOverlay's `contentView` and stores `findViewById(R.id.audio_record_container)` in a final field called `contentView2`. `setHeight` reads that field's layout params. If they are non-null, it sets the height and applies the params back, and it returns `this` either way. The trailing "2" is the only thing separating the field from the parent's `contentView`, which invites mix-ups. I'll rename it `recordContainer`, after the resource id, and update the Javadoc that names it. I'll keep it a private final View so nothing outside the class is affected. The same cleanup of numbered or generic names is going through other classes as well.

Uses of the field appear in the constructor and `setHeight`. Other methods in the class still need a look for references before the old name goes. `setHeight` stays a no-op when the container has no layout params. A test only needs to confirm that a set height reaches the container's params, and that the null-params case still returns the dialog without error.